In PromoActionClickListener's onClick, the branches for action 0 and action 1 each declare a local defaultIndex read from DpmSubPromoActivity.defaultIndex and never use it. The dead locals add noise and make readers hunt for a purpose that isn't there. The handler should read cleanly with no change in behavior.

Right now both the action 0 and action 1 cases start by copying the static DpmSubPromoActivity.defaultIndex into a local. Nothing uses it afterward. Case 0 goes straight to checkNetwork(true) and tryAcquire() and then postBannerReset, and case 1 just calls showAdForOption(3). The locals are leftover clutter. They suggest the index matters to these paths when it doesn't. I'll delete both declarations and leave the rest of each branch alone, including the short-circuit comment, the && ordering and the argument 3.

The one thing to check is whether reading the static field has a side effect. It could trigger class initialization of DpmSubPromoActivity. But this is an instance listener holding a reference to the activity, so the class is probably already initialized by the time a click arrives. The same dead read shows up in the billing, fallback, click and products-loader listeners, so I'm cleaning those up together. Any test only needs to confirm that each action still calls the same activity methods as before.